The report-subtype switch in RptFileSummary dispatches on bare integers such as 8, 9, 19, 34 and 82. Elsewhere in the same method the code already compares against named constants on GuiReportReq, for example REMOVED_DIR. That mix makes the switch hard to read and easy to get wrong when subtypes are added or renumbered. The switch should refer to each report subtype by its GuiReportReq name so the intent is clear. Every subtype must still route to exactly the same query builder with the same id and name counts.

Right now the switch on grr.reportSubtype uses literal case labels. Subtypes 19, 34, 36 and 37 set excludeRemovedDirs and deliberately fall through into 8 and 35, which set idCount and call buildDirQuery. Inside that shared branch the code already checks grr.reportSubtype == GuiReportReq.REMOVED_DIR, so the constants exist, but the case labels ignore them. Cases 9 through 14 pick the dir-group, filesystem, fs-group, computer, computer-group and domain builders. Case 82 shares buildCompGroupQuery with 13. The only problem is readability and the risk of drifting from the constant definitions.

I'll replace each literal with its GuiReportReq constant: SCAN_TIME, BY_SPACE_USED, MONITORED_DIRS, DISCOVERED_TIME, BY_DIRECTORY, REMOVED_DIR, BY_DIR_GROUP, BY_FILESYSTEM, BY_FS_GROUP, BY_COMPUTER, BY_COMP_GROUP, BY_CLUSTER and BY_DOMAIN. The fall-through grouping and the order of the labels must stay exactly as they are, because excludeRemovedDirs depends on falling into the directory branch. The body statements in each case stay untouched. The constants have to be compile-time constant ints for Java to accept them as case labels. I still need to confirm each one's value matches the literal it replaces, for instance that BY_CLUSTER really is 82 and REMOVED_DIR is 35. The comments that mention subtypes by number stay valid if the values match, so I'll leave them. The later cases, starting with network totals, can be converted the same way if they also use literals, but that needs a look.

A test should pin down the mapping. For a representative subtype from each group, it should check that the built query and the idCount and nameCount are unchanged. In particular, SCAN_TIME must still set excludeRemovedDirs, and only REMOVED_DIR must set removedDirsOnly.